The save and reset buttons in the popup's activity are moving to new field names. The touch listeners that tint those buttons while pressed still point at the old fields, so they will break. The pressed and normal colours must keep working after the rename.

SecondButtonTouchListener reaches into its activity and sets the background of popupSaveText. On ACTION_DOWN it uses R.color.zcbutieselector, and on ACTION_UP it uses R.color.zcmainchengbg. It returns false so the click listener still runs. The activity's save view is probably becoming a field called baocun, and its reset view one called chongzhi. Once that happens, any reference to popupSaveText stops compiling. The fix is to point both setBackgroundColor calls at activity.baocun and to update the class comment so it names the right view. The colours and the false return stay exactly as they are.

FirstButtonTouchListener needs the same change: popupResetText becomes chongzhi, with its zcchongzhibgs and zcchongzhibgf colours unchanged. Other code in the activity that uses the old names still needs a look. The listener only handles ACTION_DOWN and ACTION_UP. A check should confirm that pressing and releasing each button shows the pressed colour and then the normal colour again, and that the click still fires.